Device description XML files have no way to state whether a device's file system can hold folders. Tools that create folders on a device cannot tell which devices allow it. A device description should be able to declare folder support with a true/yes value. That value needs to reach the device model so callers can ask about it. Devices that say nothing, and unknown devices, get no folders.

DeviceParser reads only the direct children of the root element. It keeps firmware, local_connection, support_83 and python_path and ignores everything else, so a folder_support element in the XML is dropped today. The fix follows the existing support_83 pattern. I'll add a tag constant and a new else-if branch. That branch passes true to Device when the trimmed text equals "true" or "yes", ignoring case, and false otherwise. The comment that lists the recognised elements needs updating too. I'm matching support_83 rather than writing a stricter boolean parse, so both flags accept the same spellings.

Device needs a folderSupported field with a getter and a setter. It is a primitive boolean, so an absent element leaves it false. DevicesManager gets isFolderSupported(deviceName), which returns false when the device is unknown. Callers that create folders probably still need checking to see whether they should consult it. Tests should cover "true", "YES", and text padded with whitespace, which all mean true. They should also cover "false", other text and a missing element, which mean false, and an element nested deeper than the root's direct children, which is ignored.